The settings panel builder for the avMix page and the channel list page no longer fits the panel it builds for. The row actions it hands out, such as the option picker for the group button position and the logo library prompt, now expect the settings view itself. The builder still holds the older host type and older toggle and action helpers. Also, the "仅 Wi-Fi 下截图" switch should show its state from the preview network setting. I want the builder to work with the settings view again, with every row, toggle and condition behaving as before.

Today SettingsBuilder keeps its host as a Host, both in the field and as the local it reads inside invoke. Every row it adds passes that host along. That covers host.toggle(...) for the switches, HostAction for the logo library address, OptionPicker for the group button position, and Callback2 for the bottom bar and for clearing the remembered sound sources. OptionPicker and HostAction now take a SettingsView, and they use host.getContext() and host.populatePanel(null). So the builder has to hold a SettingsView, and the constructor's parameter type changes to match. Whoever constructs SettingsBuilder probably already has the settings view at hand, but I need to check each call site so it passes that view.

The small helpers change along with the host. The switches for avMixRemember, avMixAutoAlign and favoritesWide were built with ResponseParser(28), (29) and (27). The bottom bar label mapper used ResponseParser(host). The two row actions used Callback2(host, 1) and Callback2(host, 0). I am moving these to a settings-specific toggle class and a second settings action class that take the same numeric kinds and the SettingsView. I could keep ResponseParser and Callback2 and overload them for the new host type. That would pull settings concerns into classes that serve other callers, so separate helpers are cleaner. The kind numbers must stay identical, because each number selects which preference gets written or which action runs. Converter2 stays as it is, since it never needed the host.

The Wi-Fi screenshot switch is only offered in advanced mode and only when FeedbackEndpoints.isPro() holds. Its initial state currently compares AppSettings.getScreenshotNetwork() to "wifi". The switch is meant to reflect the preview network choice, so I read AppSettings.getPreview() and keep the same "wifi" comparison and Converter2(10) handler. I still need to check that Converter2 kind 10 writes the key that getPreview reads. Otherwise the switch would show one value and store another.

Two smaller points come out of the type change. The 600dp check for big cards calls getResources() on the dialog. With the new types that call has to go through the view-holder side of d, so I cast d to ViewHolder there. The threshold stays smallestScreenWidthDp >= 600. The local app2 held AppSettings.appContext as an AppContext. I replace it with AppSettings.INSTANCE, and the group button subtitle still comes from btnPositionOptions.get(AppSettings.getGroupButtonPosition()), which stays null when the stored value is not a key.

Some edge cases must not move. On the avMix page, the remember, auto-align, auto-use and clear rows still appear only in advanced mode. Remember and auto-align still default to true and auto-use to false. The "收藏包括未启用的播放源" switch still appears only when Native.getLimit() > 1 and there is more than one profile. The insertion order of the LinkedHashMap options decides the picker order, and I am not touching it.

A test should build each page, normal and advanced, against a SettingsView. It should check that the same rows appear with the same subtitles. It should flip each rewired switch and confirm the matching preference key changes. It should confirm that picking a group button position stores "groupButton" and rebuilds the panel. It should also set the preview value to "wifi" and to something else, and check that the Wi-Fi screenshot switch follows it.